In the address lookup service, the first geocoder result sits in a variable named `_address`, with a fully qualified type, right beside a StringBuilder called `address`. The two names are easy to confuse. The code should read clearly without changing what gets broadcast.

When the geocoder returns a non-empty list, the service takes the first entry into `_address`, typed as `android.location.Address`. It then loops `i` from 0 up to and including `getMaxAddressLineIndex()`, joining the address lines with commas into the StringBuilder `address`, and sends an "ADDRESS_REQUESTED" intent. The only problem is readability: `_address` and `address` differ by one underscore, and the leading underscore says nothing about what the value holds. I'll rename it to `found`, which fits the nearby comment about an address being found. I'll also use the short type name `Address`. That depends on `android.location.Address` being imported in this file, which I still need to check, and on no other `Address` type clashing there.

I'm keeping the behaviour exactly as it is. The inclusive upper bound, the comma placed only before lines after the first, and sending the broadcast only for a non-empty result all stay unchanged. I'm tidying similar unclear local names in other classes at the same time. A test should confirm that a result with several address lines still produces the same comma-joined string in the broadcast, and that an empty or null list still sends nothing.